The observer that switches the search screen between its results view and its empty view still uses old view names that the search screen's binding no longer provides. It should work with the current binding, so results show when there are matches and the empty view shows otherwise.

Right now `SearchVisibilityObserver.onChanged` flips `contentLayout` and `placeholderLayout` on `activity.binding`. The search screen's binding now names its views after the layout ids: `llyHaveResult`, `llyHaveNoResult`, `rvSearchResult` and so on. It has no `contentLayout` or `placeholderLayout`, so this observer no longer fits. The sibling `SearchResultObserver` and the date dialog code are moving to the same id-style names (`etSearch`, `clyKeyword`, `tvPeriod`). I'd rather follow that convention than add alias properties to the binding, which would leave two names for the same view.

I'm keeping the simple two-branch toggle and reading the Boolean as "has results". When it is true, `llyHaveResult` is visible and `llyHaveNoResult` is gone. When it is false, the reverse. Any other place still using the old names probably needs the same rename, and that still needs a look. A test should observe both values and check that exactly one of the two layouts is visible each time, with the result layout shown for true.